ShadowViewCard reads its custom XML attributes through a hand-maintained attribute array kept in a separate core class, which can drift from the attributes the view actually declares. It should read them from its own declared styleable, so XML attributes resolve reliably and the separate array is no longer needed.

Right now applyAttributes calls obtainStyledAttributes with ShadowViewStyleable.ATTRS from app.lib.core, then reads values by raw index: 8 for the corner radius, 2 for the shadow color, 9 for the top padding, and so on. Those indices only mean something if they match the order of that external array. Keeping a parallel array outside the resources is fragile, because nothing ties it to the view's declared attributes. I'll point obtainStyledAttributes at R.styleable.ShadowViewCard, drop the ShadowViewStyleable import, and update the comment so it names the new source of the order.

The raw indices stay as they are. That only works if the attributes in the declare-styleable for ShadowViewCard sit at the same positions the code expects. The build tools probably sort styleable entries themselves, so I need to check the generated order against every index used here. Reading through the named R.styleable.ShadowViewCard_* constants would be sturdier, but I'm keeping this step small.

Other places that use ShadowViewStyleable still need a look before that class can go. A test should inflate the view with each attribute set in XML and confirm the corner radius, shadow color, padding and offsets come back right. It should also confirm the defaults when nothing is set: 5 dp insets, a 1 dp x offset, 0 on y and a blur of 10.